Several screens refer to support-library classes by single-letter names: android.support.v4.content.b for drawable, colour and permission lookups, and android.support.v4.view.p as the base of the listing photo pager. Readers cannot tell what these are. Replace them with the recognisable class names (ContextCompat, PagerAdapter, ActionBar) without changing behaviour.

In ListingDetailFragment the favourite button swaps between R.drawable.favorite_icon_green and favorite_icon_white through android.support.v4.content.b.a(r(), ...). When the fragment starts with isFavorite set, it also sets the green icon through the same call. ListingPhotoPagerAdapter extends android.support.v4.view.p. These names say nothing about their role, so I am renaming the references to ContextCompat and PagerAdapter. I keep the member names a and c as they are, so only the class reference changes and the drawable and colour lookups behave exactly as before.

This has to be done across the whole project at once, not file by file. Other files reach the same b class through a, c and an import: permission checks in CallAgentListener, colour lookups in DescriptionGeneratorDialog, RadarSearchFragment and LeaseVsBuyFragment, and marker bitmaps in CommuteTimesCard. RadarSearchFragment also uses the v7 a_2 toolbar type, which becomes ActionBar. Any reference I miss will probably fail to compile, so a clean build is the main check. After that, a quick manual run should confirm that the favourite toggle, the photo pager and the coloured NPV values still behave the same.